The banner page hands its playback fragment three values under misleading local names. The HLS-sounding name actually holds the vid, the MP4-sounding name holds the cover image, and a meaningless name holds the video URL. The factory's parameter is also called `index` when it is really a drama id. This makes the argument order easy to get wrong. Rename these so each name says what the value is. Behaviour must not change.

In BannerItemFragment, `newInstance` takes a `Long` called `index` and stores it under "drama_id", as its own doc comment says. The name should be `dramaId`. When the detail fragment is built, `Fman` from the play-message bean goes into `hlsUrl`, `ptear` from the video info goes into `mp4Url`, and `Mbrie` goes into `cc3`. They are then passed positionally to `LocationPlayItemFragment.newInstance`, whose parameters are vid, cover image and video URL, in that order. The order is already correct. Only the names lie about what is inside them, which invites someone to "fix" the order and break playback.

I'll rename the locals to `vid`, `coverImage` and `videoUrl` to match the callee. The Bundle key "drama_id" stays as it is so that reading the argument elsewhere is unaffected. The `?: ""` fallbacks and the `1` episode index also stay. The same mislabelled mapping shows up in LocationPlayListFragment and DiscoverItemFragment, and their names should line up too. The callee's `coverImag` typo gets corrected as well. Because this is a pure rename, there is no new logic to test. A useful check is that the item fragment receives `Fman`, `ptear` and `Mbrie` as param1, param2 and param3, and that the drama id round-trips through "drama_id".